In MultiHandler, Glide's request manager type appears under the opaque name t_2, both in the imports and where request managers are collected from the fragments. The code is hard to read and search. The class should be referred to by a meaningful name, RequestManager, with no change in behavior.

In MultiHandler, the loop over the fragment set returned by the l_2 target reads each fragment's u field as a t_2. It adds the non-null ones to a HashSet. The name t_2 is unclear, and the field is being used as Glide's request manager. I want the class to carry the name RequestManager in com.bumptech.glide so this code states its intent. The safer route is to rename the class itself rather than add an alias or wrapper type. A wrapper would break the identity of the objects placed into the HashSet, and the field type on l_2 would no longer line up.

The rename reaches beyond this file. The class declaration in com.bumptech.glide has to be renamed, along with the type of the u field on l_2 and every other file that imports or refers to t_2. All of those probably still need a search. The logic stays the same: the null check and the set sizing by fragments.size() are untouched. A build that compiles, plus a check that the non-null request managers are still collected, covers it.